In EditorActivity's initFragments, the brush, emoji, text and sticker fragment setups wrap each assigned value in a redundant pair of parentheses. That looks like a leftover from a setter-call style, makes the code harder to read, and draws lint warnings. The wiring should read as plain Kotlin property assignments, with the listeners and the sticker list behaving exactly as they do now.

Right now initFragments assigns brushFragment.brushListener, emojiFragment.listener, textFragment.listener, stickerFragment.stickerList and stickerFragment.listener, and each right-hand side sits inside extra parentheses. The parentheses change nothing at runtime, so the fix is purely syntactic: take them off and leave each object expression or arrayListOf call as the direct value. I won't touch the bodies. onColorChanged, onBrushSizeChanged, onEmojiClick, onDone and onStickerClick keep forwarding to mPhotoEditor and presenter as before. The comment saying the sticker list holds drawable resource ids stays as it is.

I could also convert these to setter-style calls or pull the anonymous objects out into named fields. That would widen the change for no gain, though, and the property-assignment form is already what the fragments expose. There is no edge case here, because a parenthesized expression and a bare one evaluate identically. The only risk is a brace or parenthesis mismatch, which would show up when the file compiles. A behavioral test isn't really warranted. At most, an existing UI test should still confirm that each listener is non-null after initFragments and that stickerList contains R.drawable.aa and R.drawable.bb.